Channel lookups across the app go through an unclearly named helper, `com.f.a.a.i.a`. Every place that reads the install channel should use the channel reader from the packaging tool that builds our per-channel APKs. Otherwise channel-specific behaviour, such as the vivo-only home tile, may not match the package that was installed.

In this class the home menu builder calls `com.f.a.a.i.a(mContext, "cf8")` to get the channel name. Only an exact "vivo" result adds the "有奖大赛" tile pointing at HomeActivity. The same helper is also used in MncgGameClickListener, HomeItemClickListener, UrlRouter, CourseHistoryWebViewClient, MncgActivity, RealTradeActivity and MyApplication's analytics setup. I want every one of these to use `WalleChannelReader.getChannel` in a single pass, so no call site keeps reading the channel a different way. Wrapping the old helper would leave that unclear name in place.

I keep each call's second argument as it is. That is "cf8" almost everywhere and "example" in MncgActivity. It is probably the fallback value when no channel is embedded, so those builds keep matching no special channel. MyApplication uses the one-argument form, and that may return null. It needs a look, since the value goes straight into the analytics config. The comparisons use `TextUtils.equals`, so a null result just counts as no match. The project also needs the Walle dependency, and the files not listed here need a check for any remaining use of the old helper. A test should check that a package stamped "vivo" gets the extra tile, and that an unstamped one does not.